The renderer sometimes draws into a texture surface while it is being destroyed, or tears it down mid-frame, and the counter guarding that surface can drift so that the guard stops protecting anything. Frame setup also claims success even when making the EGL context current fails. A failed pbuffer creation can slip through unnoticed, and every shader program build leaks its two shader objects. I want surface teardown and frame drawing never to overlap, frame setup to report failure honestly, bad pbuffer creation to fail loudly, and shader builds to leave no stray shader objects behind.

Frame setup calls frameSemaphore.tryAcquire with a 20 ms timeout and ignores the result. If the wait times out, it still goes on to draw, and its later release, probably in the frame-finish path, hands back a permit it never held. The catch branch also releases without having acquired. destroyTextureSurface has the same flaw: it tries for 20 ms, ignores failure, destroys the surface possibly mid-frame, then releases. Over time the semaphore gains extra permits, so mutual exclusion is lost. On top of that, result is set to true whether or not eglMakeCurrent actually succeeds.

My fix is to make frame setup return false when the semaphore is not acquired, and to drop the release from the catch branch. result will take the boolean that eglMakeCurrent returns. I still need to check that callers which get false never release, and to see whether the permit is handed back when the semaphore is held but eglMakeCurrent fails or the surface is already gone. For destroy, I considered checking the tryAcquire return and skipping the teardown on timeout. That would leave a surface alive that the caller expects to be gone. Destruction has to happen, so acquireUninterruptibly, which waits for the current frame to finish, is the better choice. Frames only hold the permit briefly, so the wait should be short. An interrupt must not cut it short.

Two smaller fixes belong here too. eglCreatePbufferSurface signals failure with EGL_NO_SURFACE rather than null, so the check has to test for both. In the program builder, the vertex shader must be deleted when the fragment shader fails to load. Both shaders can be marked for deletion after linking, since the program keeps them alive while they are attached. A test should show that many cycles of drawing and destroying never overlap, and that the permit count stays at one.